The postal-code/city autocomplete in the address panel is unreliable. The country code still comes from the old classic country table, and with no country selected the lookup has no code at all. Countries without postal data are checked again on every keystroke. Typing part of a city name finds nothing unless it matches exactly. The lookup should work with the shared country data, fall back to Germany, and match partial city input.

In keyReleased, PostalKeyListener reads the selected name from countryBox and turns it into ISO2 through the map from ClassicTools.getCountryCodes(). I want the panel to use TCountries.getCodeByCountryName instead, with a fresh Status, like the other code that uses TCountries. When the box is empty I use "DE" directly, so the query and the checkedCountries cache always get a code. The cache step has a bug. b is set from `panel.resultCursor != null`, so it is never null, which means the `b == null` branch never runs and no country is ever remembered. I change the condition so a country without usable postal data is stored with false and is not probed again. I still need to check how a stored false is read back, and that b cannot be null on any other path that reaches this test, because negating a null Boolean would throw.

While the city field has focus, the query filters placename with addFilter, which probably means an exact match. Partial typing needs addLike, and I also move to qb.build() to follow the QueryBuilder API. Tests should cover four cases: the code lookup with an empty box and with a known country, a country without data being cached after the first attempt, a city prefix returning rows ordered by PLACENAME, and the postal-field path behaving as before.